The view-binding class for the share QR image screen fills each of its fields through a helper on a class called a_2 in butterknife.internal. The class and method names are unclear, and they do not match the normal ButterKnife helpers that the rest of the project is moving to. The screen's bindings should go through the library's standard required-view lookup. Every field should still get the same view by the same id, with the same type and the same error description. This matters because the screen should build against the real ButterKnife runtime and read like ordinary binding code.

Right now the ShareQrImageActivity_ViewBinding constructor stores the target and then assigns 24 fields. Each one is a call of the form a_2.c(source, R.id.something, "field 'name'", SomeType.class). The fields are image views, text views, linear layouts and relative layouts, such as qrCodeImageView, rootRl, taskReward and qrCodeRl. The only import backing this is butterknife.internal.a_2. I can't tell from the name what that class is or whether it matches the ButterKnife runtime the app actually ships. That is the problem: the binding depends on an opaque helper, not the library's documented internal API.

The companion binding classes are getting the same treatment. These are TaskDetailAdapter$DetailHeaderHolder_ViewBinding, DataStatisticsActivity_ViewBinding and RechargeActivity_ViewBinding. Their four-argument a_2.c calls with a class literal become Utils.findRequiredViewAsType. RechargeActivity also uses a three-argument a_2.b for fields declared as plain View, and those become Utils.findRequiredView. So the mapping is clear: c takes a type and is the typed lookup, and b takes no type and is the untyped lookup. Every call in this file passes a class literal, so each one maps to findRequiredViewAsType. None needs findRequiredView.

I'm keeping the change mechanical. I'll swap the import to butterknife.internal.Utils and rename each call. The source, resource id, quoted description and class argument stay exactly as they are. I considered switching these fields to plain findViewById with casts. That would drop the descriptive failure that ButterKnife probably raises when a required view is missing, and it would make this class unlike its siblings. Keeping the Utils helpers preserves that behaviour and the arguments one to one. The "field 'x'" strings must stay untouched, because they are what a failure would name.

On edge cases, several ids here also appear in the task-detail header binding: userAvatar, userID, taskID, taskNum, taskPass, submitLimit, auditLimit, taskTitle, taskType, taskClass and taskReward. The share layout probably includes or copies that header, so every id still has to resolve inside this activity's own view tree. The lookup is only renamed, so nothing changes there. But if any id is missing or carries a different view class in the share layout, the typed lookup should fail loudly instead of binding silently. I also need to keep the ImageView, TextView, LinearLayout and RelativeLayout class literals exactly as declared on ShareQrImageActivity.

Beyond this file, every other generated binding that still imports a_2 needs the same rewrite, or the build will break in mixed ways. I'll search the project for remaining references to butterknife.internal.a_2 and for any c or b calls on it. I also need to confirm that the ButterKnife dependency actually provides Utils with findRequiredView and findRequiredViewAsType in the signatures used here. The unbind method follows the constructor and I'm not touching it, but I should still check that it doesn't call anything on a_2.

For testing, I'd inflate the share QR layout inside an instrumentation or Robolectric test and construct the binding against it. Then I'd assert that all 24 fields are non-null and have the expected types, with qrCodeRl as a RelativeLayout and contentOneLl as a LinearLayout. A second case should bind against a view tree that lacks one of the ids, such as img_qr_code_2. It should check that construction throws and that the message names the matching field description, so a future rename can't quietly break the required-view contract.